The console use case tests for the exporter, project, generator, converter and the others each build their own application context from a hand-picked set of modules. They therefore do not run the program the way the console launcher starts it, and each copy can drift from the real startup. The exporter test also only checks that an AUTOSAR root was written. It never checks whether the project's module configurations and their values reach the file, or whether that file can be read again. The tests should start and stop the application exactly as the program does. The exported invariant model and the report should be checked for real content: the Dio module, its port container and the parameter value 3.

Right now `startContext` in the exporter test starts an `Activator` by hand. It then builds an `ApplicationContext` from an anonymous Guice module that installs `MicrosarPlatformBindings.PlatformApplStartupModule` and `ExporterConsoleApplModule`. After that it registers the context through `ApplicationContexts.setApplicationContextTestOnly`, points `ProjectContextFactory` at it and calls `ProjectServiceContributions.install()`. `stopContext` disposes the context and cleans up `ApplicationContexts`. The project, generator and converter tests repeat this pattern with only the console module swapped. So each test runs an assembly of its own rather than the program's startup. Anything the real startup adds or orders differently goes untested, and five copies of the same setup have to be kept in step.

I want every one of these tests to go through the same entry point the program uses. Setup becomes `ConsoleLauncher.start(new String[0])`, which returns the `ApplicationContext` the tests still keep in `myContext`. Teardown becomes `ConsoleLauncher.stop()`, and `stopContext` now declares `throws Exception` to match. With that, the imports of `AbstractModule`, `Activator`, `ProjectServiceContributions`, `ApplicationContexts`, `ProjectContextFactory` and `MicrosarPlatformBindings` are no longer needed in any of these classes. I considered a shared test base class that keeps the manual module list. I rejected it because it would still be a second startup path that only looks like the real one. It also means the launcher, not each test, has to bring in all the console modules, including the exporter's. That needs a look in the launcher when starting from an empty argument array.

The second gap is in what the exporter test checks. It only asserts that `InvariantValues.arxml` contains the AUTOSAR root element with the r4.0 namespace, and its comment speaks of the root "with its package". That passes even if no module configuration or value is written. The project's files hold a Dio module with a port whose `DioPortId` is 3, and the export should carry that through.

To pin this down, the test reads the written file back with `ArxmlModelReader`, into a fresh `MdfAccess` over a new `MDFOutermostPackageImpl` and a `ReferrableAccess`. That makes the check independent of the project context that wrote the file. It asserts the read status is below `IStatus.ERROR`, so warnings are tolerated and only errors fail. It then resolves `/ActiveEcuC/Dio` as an `MIModuleConfiguration`. Its subcontainer at index 1 must be named `DioPort_A`, and that container's first parameter must have the definition ref `/MICROSAR/Dio/DioPort/DioPortId`. Finally the written text must contain `<VALUE>3</VALUE>`.

Indexing by position depends on the exporter keeping the subcontainer order of the source and placing the port second. If the order ever changes, the test fails there, and that failure is what I want it to report. The value check is a plain text search rather than a typed lookup, which keeps it simple. It could match another value of 3 elsewhere, so the structural checks carry the main weight. The comment on the test changes to say that the module configurations are written and that the file reads back.

The project use case test gets the same content check on its HTML report. Beyond the heading and the section title, it should list a row for `Dio` with `/MICROSAR/Dio` and a row for `/MICROSAR/Dio/DioPort/DioPortId` with value 3. Its class and method comments should say the context is started as the launcher starts the program and that the report now carries the values.